The web pages hosted in the Cordova screen cannot open a stock detail page with just a code and market. Today the plugin calls that open a stock (action "10", and the one further down that also opens a stock by code) need a third value, the page index. If it is left out, nothing opens and only an error is logged. These calls should work with just the code and market, like ["601318",1]. Deciding whether a link is external is also unreliable. An https link opened from a page stays in the Cordova screen instead of the plain web view. A relative page path that merely contains "http:" somewhere is treated as external.

Both stock-opening branches read the page index with (Integer) jsonArr.get(2). When the page sends only two values, that call throws a JSONException. The surrounding catch logs it through QlgLog and the branch ends without calling PageSwitchUtils.openStockByCode. The page author has no reason to know the index, because it follows from the stock itself. So when jsonArr.length() is not above 2, I'll take it from the stock dictionary: SqlStockDictManager.getInstance().queryStockDictInfo(pageKey, pageType).type. An explicit third value still wins. I'm not asking pages to send a placeholder or adding a separate action, because the dictionary already holds the answer and the call sites stay compatible. One edge still needs a look: a code the dictionary doesn't know. If queryStockDictInfo returns null there, the .type read fails, and that failure isn't a JSONException, so the existing catch won't take it.

The URL checks use indexOf. In onCreate, a url counts as internal only if "http:" and "https:" appear nowhere in it. A relative path carrying an absolute URL inside, say in a query value, therefore skips getLaunchUrl() and loads as-is. Switching to startsWith for both schemes fixes that.

In the link-opening action, the current test is only urlData.indexOf("http:") == -1. Since "https:" does not contain "http:", every https link goes to CordovaWebViewActivity, not WebViewActivity. I'll make that branch check both prefixes, matching onCreate. The "#" early return currently sits in the else branch, which only links containing "http:" reach today. I'll keep it limited to http links so that behaviour doesn't change. https links, hash or not, will now open in WebViewActivity.

The test should call action "10" with ["601318",1] and assert that a page opens. It should be GalleNorDetailActivity, and its tv_zqdm should show 601318. The existing three-value calls must keep opening the same pages. The second stock branch needs the same fallback. URL cases worth pinning, if the harness allows: an https link reaching the plain web view, an http link with "#" still being ignored, and a relative path containing "http:" getting the launch URL prefix.